The touch layout code in the container, loader and control classes is hard to read and maintain. Parameters and locals are one or two letters (px, py, cx, cs, c, s, t, m, f, sx, v, def, bg, dst), so the hit-testing, scrolling and layout logic has to be decoded before anyone can safely change it. Some of this code also leans on generic type inference and other newer language shortcuts. I want these classes written with clear, descriptive names and explicit generic types throughout, with touch, scroll, tap and layout behaviour left exactly as it is today.

Container does four jobs today. It lays out its children and grows contentWidth and contentHeight to fit them. It hit-tests by walking children from last to first, shifting the pointer by the scroll offset and by each child's x and y. It finds the innermost scrollable container under the pointer. And it runs the press, drag and release cycle, with a DRAG_SLOP of 10 before a press becomes a drag. The logic is sound, but every name is terse. In findTarget, px and py are in the container's own coordinates, while cx and cy are content coordinates after scrolling. That distinction matters, and nothing in the names shows it.

My plan is a pure rename plus explicit type arguments. The pointer parameters become pointerX and pointerY. The scrolled coordinates become contentX and contentY, which says what they are. The cs and c loop variables become controls and control, s becomes scroller, t becomes target, and m becomes manager. The diamond allocations of children, in the field initialiser and again in the cleanup path, become new ArrayList<Control>(). That removes any reliance on inference, which probably matters for how the project is compiled.

I could also reshape things while I'm here, for example dropping the local alias of children in layout, findTarget and paint, or folding the two loops in layout into one. I'll leave those alone. The alias is harmless. More importantly, the two loops in layout must stay separate: every child has to be laid out, and the content size accumulated, before super.layout() computes this container's own size, and only then can children be placed against width and height. Merging them would change behaviour, and this work is meant to change none.

The main risk in a rename is shadowing or capture. The new local named target in findTarget is scoped to that method's loop, and the existing target local in pointerReleased lives in a different method, so the two cannot collide. I need to check that none of the new names, pointerX, pointerY, contentX, contentY, control, controls, scroller or manager, match a field on Control or Container. If one did, a reference that now reads a parameter could silently start reading a field, or the other way round. The names contentWidth and contentHeight are close to contentX and contentY but distinct. The comparisons must stay byte-for-byte the same: strict less-than against DRAG_SLOP on both axes, the reversed index loops, the checks on cleaned, and the null checks on dragTarget and eventManager.

This has to be consistent across the package. The ScrollableContainer override of findScroller and its scrollBy should take the same descriptive parameter names. Util.loadContainer should use the same names, control rather than c, and spell out its collections' types. Its string switch in create probably also needs rewriting in a form that does not depend on newer language features. Control's locals and its background fields deserve full names too. The add method in Container is called from the loader, so only its parameter name changes, not its signature.

A test should pin behaviour, not names. It should check that layout yields the same contentWidth and contentHeight for centred and offset children. It should check that findTarget returns the topmost child under a point when the parent is scrolled. It should check that a move of less than 10 pixels on both axes never scrolls, while a larger drag scrolls by the pointer delta and cancels the press. And it should check that a release over the pressed control fires one event with its eventId and calls tapped(), while a release elsewhere does neither.